The movie item content lambda imports the function types and Unit from short local packages that no longer line up with the rest of the codebase, which is moving to the standard Kotlin types. It should use the standard types consistently, so it compiles alongside the converted sibling renderers.

MovieItemContent currently imports Function0, Function1, Function2 and Function4 from la, and Unit from y9. It also declares that it implements la's Function4. The sibling item lambdas (MovieRowItemLambda, MovieCardRenderer, MovieCardRenderer2) are moving to kotlin.jvm.functions and kotlin.Unit, so this file needs the same imports to keep the handler fields and casts typed the same way.

The tricky part is the implemented interface. Switching it to kotlin Function4 looks natural, but the siblings instead implement la.g_2. That is probably the type the lazy-list item slot actually expects, so I keep that interface, written fully qualified, instead of pulling in the standard one. Its name is unclear, and I should confirm its invoke arity still matches the four-argument call. ma.Intrinsics stays as it is here, even though another file moves to kotlin.jvm.internal.Intrinsics. That is worth a look. A build, plus a test that renders a movie row and fires a card click, should pin down that the handlers are still invoked.